The data-binding classes for the list item layouts, such as the extraneal record item, extend `android.databinding.o` and override methods called `a`, `b` and `c`. They take a `d_2` component and hold a `b_2` includes field. These names say nothing about what each piece does. They do not match the base class's public API that the rest of the data-binding library and any reader expect. We want these classes written against the readable API names. The behaviour, tag checks and binding slot layout must stay exactly as they are, so the classes are understandable and maintainable.

Today this binding class extends `android.databinding.o`. Its constructor takes an `android.databinding.d_2` component and calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect ten slots: the root at 0 plus nine views. It then clears the root's tag, calls `a(root)`, and calls `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x1 and calls `e()`. The class overrides `c()` to report whether flags are nonzero, a three-argument `a(...)` that always returns false, and `b()`, which reads the flags under the lock. The static `bind` also takes a `d_2` and checks the tag `layout/list_item_extraneal_record_0`.

The trouble is purely naming. Two unrelated methods share the name `a`: the five-argument one maps bindings and the one-argument one sets the root tag. A third `a` is the field-change callback. None of this reads as data binding. I am renaming to the API the comments and call sites imply. The base class becomes `ViewDataBinding`, the component type `DataBindingComponent`, and the includes type `IncludedLayouts`. Mapping becomes `mapBindings`, tagging `setRootTag`, and rebinding `requestRebind`. `c` becomes `hasPendingBindings`, the callback `onFieldChange`, and `b` becomes `executeBindings`. I am not adding wrappers or aliases beside the old names. With duplicates, a reader could not tell which `a` overload is meant.

The bodies must stay identical. That means the slot count of 10 and each cast index, `setTag(null)` on the root, the 0x1 flag value, the tag string in `bind`, and the `RuntimeException` message. The `@Override` annotations now act as a check. If the base class does not declare `hasPendingBindings`, `onFieldChange` or `executeBindings` with matching signatures, compilation fails instead of silently losing an override. The same renaming goes through the sibling bindings: the fake item, saved item, more-data item and others. Their comments that refer to `b()` or `c()` need updating too. The base class and the `DataBindingComponent` and `IncludedLayouts` types probably need the matching names as well, and I still need to check that and any other callers of the old names.

A test should confirm that each binding still builds from its inflated layout. `hasPendingBindings` should be true right after construction and false after `executeBindings` runs. A second `bind` on the same view should still throw because the tag was cleared, and a null tag should throw with "null" in the message.